In the study record screen's bulk delete loop, the local that holds each selected record's id is named `value`, which says nothing about what it holds. Give it a name that states it is the record id, so the delete callback is easier to read. Behaviour should not change.

For each selected entry from adapter.getSelectData(), the loop calls WASU_PageApi.deleteRecoard with entry.getValue(). It also copies that value into a local, `value`, so the success callback can call adapter.removeData after the loop has moved on. The comment already says the local is the record id, but the name `value` only echoes the map accessor. Inside the callback, next to selectCount and deleteAll, it reads as a generic value. I'll rename it to `recordId` in both places: the declaration and the removeData call.

I'm leaving the deleteRecoard call on entry.getValue() as it is, so the request path stays untouched even though it could use the local. The local is still captured per iteration, so there is no behaviour change and no other code needs to change. No new test is needed. Existing coverage of multi-select delete should still show each removed row disappearing and the delete count dropping by one per success.